On the night clock faces, the date line often never shows up. It should be drawn together with the time in every orientation and every night style, including style 3 with its own date format. Nothing sits in place of the date today, so users of the night screen lose the date entirely. That makes the night clock look broken.

Right now, in the date-drawing branch of FourthDigitalNightClockm, each drawText call is wrapped in CoroutineScope(Dispatchers.Main).launch. That covers the landscape branch and both portrait branches, where dateformatpos "3" and any other value both draw formatDateByStyle(context, "7") with dayPaint. Launching on Dispatchers.Main does not run the block immediately. It posts the block to run later, after draw() has already returned. By then the Canvas handed to onDraw is no longer the one being recorded, so the text is lost or ends up on a stale canvas. The reason given for the coroutine was that the date comes from a suspending call. But formatDateByStyle is called and its result used right away inside the block, which the other faces do the same way. So I will call it directly and draw within the pass.

The First, Second and Third night faces have the same wrapper and need the same treatment. I will leave the positions and paints as they are, and keep the two identical portrait branches as they are. A test should switch temperature styles 0 through 3, call draw() on a recording canvas, and assert that a date string appears among the texts drawn in that same call. It must not let the looper idle between draw() and reading the texts, or the posted draws would falsely pass.